The startup tests cover the launcher and guide screens, but nothing checks how the loading screen behaves. Two behaviours matter to users. First, coming back to the app after the allowed background time (stored as appOverTime in the loginInfo preferences) has run out should close the loading screen and send the user to the launcher, MainActivity, with the activities above it cleared. Coming back before that time should start nothing. Second, the loading screen should close by itself after ten seconds and show the toast "登录成功". Both need regression tests so they do not break without anyone noticing.

LoadingActivity probably checks, when it is restarted, whether MyApplication.exiting is set and whether the saved appOverTime has passed. If so it finishes and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Separately, it probably schedules its own close on the main looper. I still need to check the exact conditions in LoadingActivity. The tests should pin down what the user sees, not how it is built, and no existing test covers either path.

For the timeout, I drive the real lifecycle with an ActivityController: setup, then pause and stop, then restart. I write the preference with commit() so it is stored before restart runs. The not-yet-expired case goes first, with appOverTime a minute in the future, and asserts that getNextStartedActivity is null. Then the same controller goes through pause and stop again with appOverTime just in the past. The test asserts that the activity is finishing, that the next started activity is MainActivity, and that the CLEAR_TOP bit is set. Running both cases on one instance shows that the guard really depends on the time. It also shows that an earlier unexpired restart does not leave anything behind that changes the second one.

MyApplication.exiting is static and is shared by every test in the same process. I set it only around each restart and reset it to false straight after the expired one, so later tests start clean. The push receiver tests also reset it in their own teardown.

For the ten-second close, the test checks the boundary. I idle the main looper for nine seconds and assert the activity is not finishing. Then I idle one more second and assert that it is finishing and that ShadowToast's latest text is "登录成功". If I only idled past ten seconds, the test would still pass if the delay got shorter.

StartupTest needs new imports for assertFalse, assertNull, SharedPreferences, ShadowToast, LoadingActivity and MyApplication. The Duration and Looper imports are probably already used by the guide tests. These tests do not talk to the forum server, so the existing setup is fine as it is.